News entries in the newsfeed are stored in the tribe model, with each field put in a slot whose name means something else. The post body goes into avatarUrl, the creation time into tribeName, the like count into memberCount, the comment count into page, the images into description, rank into role, the id into tribeId, the group into ownerExtra and the liked flag into joined. This makes every reader of a news item hard to follow and easy to get wrong. News should have its own model with fields named for what they hold, used everywhere news is parsed or passed on.

The user newsfeed listener builds a TribeInfo for each item in the JSON list and maps news data onto tribe fields. content goes to avatarUrl, created to tribeName, likes_count to memberCount, comments_count to page, images to description, id to tribeId and rank to role. It builds a Tribe holding only the group's id and name and stores it in ownerExtra. It then calls NewsLikeDao.isLiked with tribeId and stores the result in joined. The same mapping appears in NewsFragmentResponseListener, TribeNewsResponseListener, ModelParser.parsePost and BundleConverter.newsToBundle. Nothing about the parsing is wrong. The problem is that a news item dressed as a tribe gives its fields misleading names.

I am using a dedicated News type with fields content, created, likeCount, commentCount, images, id, rank, tribe, owner, members and liked. I could instead add comments at each TribeInfo use, but the misleading names would stay and each caller would still have to know the mapping. The parsing logic stays the same. The same JSON keys are read in the same order, so id is still set before isLiked needs it. The group is still built from id and name only, and members is still an empty list.

Every consumer has to move to the new names at the same time: all three listeners, parsePost, newsToBundle, and probably the adapters and detail screens that read newsList. The element type of newsList itself probably also needs to become News. newsToBundle still dereferences owner and tribe, so both must still be set. A test should check that one JSON item parses into a News with each key in its matching field, and that liked reflects NewsLikeDao for that id.